ModifierFactory's hashCode throws a NullPointerException when shapeB or config is null. A modifier without one of those should still be hashable, so it can go into hash-based collections or be compared. A null field should simply add nothing to the hash.

Right now hashCode starts from result plus colorCHash, where colorC is already null-guarded. It then folds in shapeA, shapeB, actions and config through prime multiplications, and adds flagA's hash at the end. The comment says shapeA, shapeB, actions, config and flagA may never be null. But a null shapeB or config can evidently reach this point, and calling hashCode on either then throws. I'll guard shapeB and config the same way colorC is guarded and use 0 when they are null. I'll keep the arithmetic and its order exactly as they are, so hashes for non-null instances don't change. I'm choosing this over Objects.hash because Objects.hash would reorder the computation and change every hash value.

shapeA, actions and flagA are still dereferenced directly. I'll update the comment to say only those three must be non-null. equals probably needs checking so it handles a null shapeB or config consistently with this. A test should hash instances with shapeB null, config null, or both, and check that no exception is thrown. It should also check that two equal instances with null fields produce the same hash.